Registration no longer works: the server now sends the SMS code only to the phone and expects the app to submit it, but the register screen still checks the typed code against one it expects to receive. Registration should send the typed code for the server to check, give clear feedback on bad input, and stop its countdown when the screen closes.

Right now the register button compares `code` with whatever is in `et_code`. Once the code request answers with null data, `code` can never match, so users always see "验证码错误". I'll drop that comparison and only require the field to be non-empty, then put the typed value into the regpost request as `yzm`. The server's answer decides whether registration succeeds. The forgot-password screen needs the same treatment. While I'm in `register()`, I see two problems. The early return when the account differs from the number the code was requested for shows nothing, so it should toast "验证码错误". The missing-referral check shows its toast but then carries on and submits anyway, so it needs a `return`.

The countdown `timer` keeps running after the activity goes away, so I'll cancel it in `onDestroy` when it is non-null. Tests should check that a wrong code is rejected by the server with the register form still visible, that changing the phone number after asking for a code gives the error toast, and that the correct code registers. Other tests that call regpost directly now need to send `yzm` as well.